The application class has a method `getUId()` that actually returns the UMENG_CHANNEL meta-data value, not a user id. The name misleads anyone building market lookups or `from=` URLs. It should be renamed to say it returns the channel, with behaviour unchanged, as part of a wider naming cleanup across the API classes.

`getUId()` reads the UMENG_CHANNEL entry from the application's meta-data and returns it as a string. It returns null if the package lookup fails. Callers pass that value to `Remote.getMarket` and append it as the `from=` parameter in `BaseApi.testUrl` and `appUrl`. Nothing about it is a user id, so the name invites misuse. I'm renaming it to `getChannel()` and leaving the body alone. I'm not keeping a deprecated alias, because the callers I know of are inside the app and I'm updating them together.

Every call site has to move in the same change or the build breaks. That means the market lookup in this class and the two URL constants in `BaseApi`. I still need to search the project for any other `getUId` users. The same cleanup fixes other odd names: `CheckBonus`, `GetMoney` and the "Bouns" misspelling in `BonusApi`, and the lowercase getter names in `TimeBuyApi`. Behaviour stays the same, so a compiling build is the main check. A test could still confirm that `getChannel()` returns the manifest channel value.